The super rebate tab list is still fetched through the old request helper against the old service base URL. The other rebate and nine-point-nine screens are moving to POSTs against the public service base. This fragment's "super" request should go the same way, so all these screens hit one endpoint family consistently.

Right now SuperRebateFragment builds an empty HashMap and calls NetRequest.request with AppConfig.getServiceUrl() plus "super", handing the result to SuperRebateRequestCallback, which holds the fragment. The sibling fragments (SuperRebateAllTypeFragment, SuperRebateSubTypeFragment, TaoBaoRebateFragment, the nine-point-nine lists) are switching to NetRequest.post with Constant.getPublicServiceUrl(). If this one is left behind, the tab list would come from a different base URL than the pages those tabs open, and it would use a different call path. So I'm making the same swap here: post instead of request, and the public URL from Constant instead of AppConfig, with the endpoint name, the empty parameter map and the callback kept as they are.

I need to import Constant. The AppConfig import may now be unused here, which is worth a look. I'd also check that post treats an empty map the way request did. A test should confirm that the tab list loads from the public "super" endpoint and that position 0 still shows the "all" page.